Native widget ads give up too early. When the chosen network's ad fails to show, the app's IKShowWidgetAdListener gets onAdShowFail and the widget stays empty. It does this even when the other-ad (backup) config names a unit that could fill it. Full-screen natives already fall back to that config, and widgets should too. When a network's show fails, the backup unit should load and show in the same widget, and the listener should hear only onAdShowed. If the backup is turned off or cannot run, the original failure should still reach the listener.

The backup routine already exists. loadAndShowBackupAdAction reads the other-ad config and stops early when it is missing or disabled. It then picks an ad unit, taking only the "nfx" unit when onHandleFx is on and mAdDto is set. Next it finds the network's loader and starts a single backup load, with isBackupAd set to true. Each early exit calls listenerAdShow?.onAdShowFail(messageError) and logs. The trouble is at the ends of this routine. It hands the load result to IKNativeControllerBackupAdCallback and logs through lambda-style backupAdOtherInvalidLog and backupAdNetworkInvalidLog. Those do not line up with what the native controller is now being built around. Nothing on the widget's show path calls this routine yet either, so a failed show goes straight to the app.

I am wiring the controller's show path so that a network show failure calls a new controller entry point. That entry point checks enableBackup and the context, then comes here. This file only needs to call the load listener and log constants the controller side uses. I pass the load result to LoadAndShowBackupAdLoadListener, using its own parameter names: showAdListener, adLoader, screen, adView, adLayout and listener. That listener takes adNetwork as a Ref.ObjectRef holder, so I wrap the plain AdNetwork value in one rather than changing its signature. The two invalid-config logs move to the IKLogs.d(tag, message) form with the BackupAdOtherInvalidLog and BackupAdNetworkInvalidLog constants. That matches how the controller logs LoadBackupAdLog.

The early exits stay as they are, and a test should keep them that way. A null or disabled config must still report messageError to listenerAdShow before any ad-unit lookup. A network with no native loader must report the same error. listenerAdShow can be null, so the safe call stays. The load relies on the base native class accepting the call shape used here: a timeout of 0, an empty adsType, listenerDelay set to null, and isBackupAd set to true. The new single-unit load in IKSdkBaseNativeAds takes exactly that shape.

The widget test should pin the whole flow. Hold back AdMob's shows so the native script's show fails. Point the other-ad config's nativeFull at an Ad Manager unit. Then check that the listener hears only "showed" and that the layout's title shows the backup unit's ad. Afterwards, restore the previous backup config and turn AdMob's resume back on.